On a TV show's details screen, the menu for the focused episode needs to offer "Mark S2E5 unwatched" when that episode is already watched, and "Mark … watched" otherwise. Without this, users cannot undo a watched mark from the menu.

The details screen's menu already asks the view model which mark action applies to an episode through an "episodeMarkActionFor" reference. I need that lookup to exist on TvDetailsViewModel, next to the other extension names the details activity uses. It casts `state.value` to MediaDetailsState and resolves the episode's number with `seasonEpisode`. It then reads `episodeStates` for that number. The playback states so far only model an in-progress episode, so I also add an `EpisodeWatched` state to EpisodePlayback for the lookup to test against.

The rule stays simple. MARK_UNWATCHED is returned only when the loaded details list the episode as EpisodeWatched. Every other case falls back to MARK_WATCHED: details not loaded yet, no season/episode number, no entry, or an in-progress entry. Marking watched is the harmless default.

The menu's remembered reference becomes a small DetailsEpisodeMarkAction class that calls this function. A test should cover the watched, in-progress, missing-number and unloaded-state cases.